The purchase-list screen's message handler switches on bare integers (65870, 65864, 65866, 65865) to refresh the cart badge and to jump to the home, category and cart tabs. Nobody can tell which sender matches which case, and a typo in either place silently breaks the link. The handler should use the project's shared, named RxBus message codes, with no change in behaviour.

Right now onHandlerReceive in PurchaseListManageActivity matches message.what against raw numbers. 65870 triggers the badge refresh, which checks an in-flight flag so repeated bus events don't stack requests. 65864, 65866 and 65865 move the viewPager to items 0, 1 and 3. Senders such as PurchaseListCartFragment post the same 65870 by hand. The pairing holds only because both sides happen to type the same literal. I'll switch these cases to constants in RxBusMessage.PurchaseList: HOME_BANDAGE, HOME_PAGE, HOME_CATEGORY and HOME_CART. The same sweep covers the cart fragment, the distribution carts, the rank and daily screens, and the payment and upgrade handlers, so senders and receivers resolve to one definition.

Java switch cases need compile-time constants, so these must be static final int fields. Each one has to equal the literal it replaces, or the routing changes quietly. A test should post each PurchaseList code and assert the selected tab index and the badge request. I also need to confirm the new constants are all distinct, since a duplicate case label would fail to compile. The switch still ignores unknown codes.